Several onboarding tests each repeat the same five-step sign-in on the WebViewActivity. That is the welcome screen bridge test, the MDK launch screen test and the QR code reader action handler test. The steps are: take the next activity, find the webview, fire the oauth2 redirect with a code, deliver the started intent, and tear the activity down. The copies could drift apart, and they clutter each test with web-page details. The sign-in page should be one shared step that every test uses the same way.

Right now the welcome screen bridge test, after clicking the launch screen's primary button, builds the WebViewActivity controller itself through OnboardingTests.next. It pulls the webview by the foundation R.id.webview and calls shouldOverrideUrlLoading with "mdkclient://oauth2redirect?code=C" on the shadow's client. Then it feeds the started intent back through newIntent and pauses, stops and destroys the controller. The launch screen test has the same block, and so does the QR code handler test, which sits in another package and goes through OnboardingTestAccess. Three copies of a fixed sign-in script is the cause. Nothing in it varies per test.

I'll move the block into OnboardingTests as a static helper. It calls next and started directly and keeps the same redirect URL and lifecycle order. OnboardingTestAccess gets a public passthrough, as it already has for next and started, so the QR test outside the package can use it. Each test then calls the helper and keeps its own await on isFinishing, because what finishes differs per test: launch or confirm. The helper declares InterruptedException because next may wait. After this, the WebView, WebViewActivity and shadowOf imports are no longer used in this test and go away. In the launch screen test shadowOf stays, since it still reads the result code. The tests should behave exactly as before: the same activity sequence and results.